The payment method model no longer builds against the rest of the app. It still uses a JSON array and object type, a singleton accessor on the date helper, and a creator constructor parameter type that the surrounding code has moved away from. Other modules already use the standard org.json types. Other screens and parsers also read and write payment method values under property names this class doesn't offer. I want the class to compile and work with those shared types and names, without changing how it parses the instrument list or formats expiry dates.

Right now the class imports JsonArray and JsonObject from a json package. It keeps the raw instrument in a JsonObject field. PaymentDataCreator.fromJsonArray walks a JsonArray with optJsonObject. The rest of the codebase is moving to org.json: the security question model and the usage meter model now take JSONArray and JSONObject and call optJSONObject. Any caller that passes an org.json array into fromJsonArray, or a JSONObject into setJsonObject, won't compile against this class. So I'm switching the imports, the field, setJsonObject and the parser signature to JSONArray and JSONObject. I'm also renaming optJsonObject to optJSONObject.

I'm keeping the parser's behaviour as it is. The list capacity is still preset to the array length. optJSONObject returns null for entries that aren't objects, and the null check skips them, so the result can be shorter than the input. Each kept entry is still stored through setJsonObject. The documented defaults stay: absent text keys become "" and isDeleted becomes false.

Two smaller mismatches come from the same cleanup. getFormattedExpiry and isExpired read the date helper through DateUtils2.instance. The helper's singleton is probably exposed as INSTANCE, as LanguageCache.INSTANCE is elsewhere, so both call sites change to that. The conversion from "yyyyMM" to "MM/yy" and the "MM/yy" format in isExpired stay the same. The PaymentDataCreator constructor takes a PreferenceStore named marker and never uses it. Why a preference store was ever the type there is unclear. The conventional marker type for such a constructor is kotlin.jvm.internal.DefaultConstructorMarker, so I'm using that. I still need to check that whatever builds the creator passes a compatible argument, most likely null.

The larger gap is naming. Other screens and parsers read and write the same values under names like bank account id, pay type id, payment profile id, payment method type and subtype, bank reference number and remember-payment flag. Renaming the existing fields or accessors could break the Parcel code and current callers. So I'm adding thin accessors and setters that delegate to the existing fields. A few are worth a note. The payment id getter returns BankAccountID, as its comment says, so it carries the bank account id. The zip code setter takes an int because cardZipCode is an int. The payment profile setter and toPaymentProfile both go through nisourcePaymentProfileData. The expiry month, expiry year, make-primary and primary-type setters write ExpMonth, ExpYear, Makeprimary and defaultPayType.

Beyond this class, every caller of fromJsonArray and setJsonObject has to pass org.json types. AppHelpers and the other models are already moving the same way. I'll need to look for remaining references to the old json package and to DateUtils2.instance in the payment module.

Tests should pin several things. fromJsonArray on a mixed JSONArray, with objects, a string and null, returns only the object entries, and each result's stored JSONObject is the original instrument. Each new accessor reads and writes the same field as the existing accessor for that value. For example, setting the bank account id through the new setter is visible through the old getter, and the payment id equals it. getFormattedExpiry turns a "yyyyMM" value into "MM/yy". The creator can still be constructed with a null marker.